The write methods on SqliteHelper carry an odd "2" suffix (insert2, replace2, update2, delete2). It is unclear and inconsistent with the CRUD interface they back. They should have plain names matching the operations, so callers read naturally. Behaviour must not change.

Today OrmCurdImpl forwards each IOrmCURD write call to a SqliteHelper method with a trailing "2": insert2, replace2, update2 and delete2. Each one opens getWritableDatabase() and hands the arguments straight to the matching SQLiteDatabase call. The suffix says nothing about what the method does, and it is unclear why it is there. I want the helper's names to match the operations, so insert, replace, update and delete line up with the interface methods that call them. The simplest route is to rename all four in place and update the four call sites together. I won't add wrappers or keep the old names as aliases, because that keeps the confusing names around.

The signatures stay the same. The new names don't clash with anything inherited from SQLiteOpenHelper, which declares no insert, replace, update or delete of its own. Return values must not change: row id or -1 from insert and replace, and row counts from update and delete. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down that each OrmCurdImpl method still returns what the underlying SQLiteDatabase call returns.